Every rescue test that opens a USB link to the simulated FM1 unit repeats the same Robolectric boilerplate to fetch the UsbManager. That setup belongs with the simulated device, so a test can open a link without knowing how the manager is obtained.

Right now the rescue helper in RescueTest plugs in the Fm1 unit, then pulls the UsbManager itself by asking RuntimeEnvironment's application for Context.USB_SERVICE and casting it, before calling UsbLink.open with it. That pulls Android Context, UsbManager and Robolectric's RuntimeEnvironment into a test whose real subject is the Uboot/Rescue exchange. Other tests probably do the same lookup, and if the way the manager is obtained or shadowed changes, every copy has to change with it.

I'll give the Fm1 fake a static usbManager() accessor and have the helper call it, then drop the three now-unused imports. The fake already owns plug() and the device, so it is the natural owner of the manager that plug() registers against. A shared base class would be the other choice, but the accessor keeps the tests independent. Other tests that open links should probably switch to the accessor too. The existing rescue tests must pass unchanged, which shows the accessor returns the same manager the unit is registered with.